The ad-hoc test code in the `main` methods uses throwaway names such as `ttt1`, `ttt2`, `ttt` and `temp`, and a comment misspells `mySplit` as "mySplite". This makes the checks hard to read. The variables should have names that say what they hold, without changing what gets printed.

In `MyString.main`, the `mySplit` checks run on two inputs. `ttt1` is a string that contains the "$$" delimiter twice. `ttt2` has no delimiter. The code prints the first two pieces of `ttt1`, then the first piece of `ttt2`, then the length of the result for `ttt1`. Nothing in the names says which case each input covers. I will rename them `twoDelimiters` and `noDelimiter` so the edge case being tested is clear from the name. I will also fix the comment to say "mySplit". The string values, the calls and the printed output stay the same.

The same cleanup applies in other classes. The `HashMap` in `MyElevatorScript.main` becomes `map`. In `MyScript`, `temp` holds the result of `getChoices()`, so I will call it `choices`. `def_choices` and `choice_sep` keep their current names. These are pure renames, so the only thing a test needs to confirm is that the printed output is unchanged.